When a picture pack that is already installed gets updated to a newer server version, the user still sees the old pictures. The new version's files are unzipped next to the old ones, and the open expression panel keeps showing the old tab and page. After an update, the pack's folder, its tab, its page and what a tap on a picture sends should all reflect only the new version's pictures. Tests should cover this, and the picture-pack commit test should share its tap logic rather than repeating it.

The update path in UniversalDownloadManager unzips the new pack into the existing folder under the expression picture directory without clearing it first. Stale files therefore stay alongside the new ones. On the panel side, GifController's onItemUpdated has an empty body, so the tab and the cached page keep the old item and its old model. I clear the folder's children before unzipping. Then, when the stored item's version differs from the incoming one, onItemUpdated replaces the item, asks the pager adapter to drop that item's model and reload its page if it is already built, and refreshes the tabs. If no page was built yet, removing the model is enough, because the page will be built fresh later.

The pack commit test currently does two things inline. It finds the pack page by taking the first RecyclerView that has children, and it waits for Glide before it dispatches down and up touches. The update test needs the same two steps, so I move them into ExpressionKeyboard as packPage and tapPicture. I make page detection stricter: the first child must contain the doutu image view, so that the tab strip's list cannot match by accident. The helpers throw AssertionError with the same messages the test used before.

The download test should rename the served picture to jump.png for version 3. After the update it should check three things: the folder holds only that file, the tab's subtitle points at it, and the page has exactly one child. It should then tap that child and expect the file URI in the editor. Cleanup has to delete the whole pack folder now, since its contents vary.